The share-success screen for saved text-to-image results looks up its views by names like imgBack, imgCopyLink, btnDone, txtShareLink, the imgShare… icons and layoutSaleCountdown. The generated binding base class still uses older generic field names, so the screen and its binding disagree. The binding's field names should match the view IDs the screen uses, with the included sale-countdown layout still binding in step with the parent.

BannerBinding2 extends ProfileCardBinding3 and drives its included StatsBinding through the inherited includedBinding field. It registers that field with setContainedBinding in the constructor and calls executeBindingsOn after clearing mDirtyFlags. It also checks the field's hasPendingBindings, and calls its invalidateAll before requestRebind. Since ProfileCardBinding3's fields are being renamed to match the layout IDs the activity uses (btnDone, imgBack, imgShare…, txtShareLink, and layoutSaleCountdown for the include), includedBinding stops existing and this subclass won't compile.

I'll swap includedBinding for layoutSaleCountdown at all four places and leave the logic alone. That keeps the child marked as contained, rebound in the same pass, counted as pending, and invalidated before the rebind is scheduled. A local alias would only hide the mismatch. Other subclasses of ProfileCardBinding3, and any code still using the old field names, probably need the same update, so I'll search for them. A test should check that invalidateAll on the parent also invalidates the sale-countdown binding, and that hasPendingBindings reports true while only the child is dirty.